Coupon validation misbehaves in two ways. When the checkout screen is closed mid-request, the coroutine is cancelled, and the cancellation is treated like an ordinary failure: it is logged and the UI is touched. A malformed error body from the server only gets logged, so the user sees no message. Cancellation should end the request quietly, and an unreadable error body should show the network error.

Today validateCouponRequest catches every Throwable. It always hides the coupon progress and logs the message, and it calls showNetworkError only for an IOException. Checkout is moving the coupon, delivery-rate, covering-rate and tax requests off GlobalScope and onto lifecycleScope, so leaving the screen cancels those coroutines. The catch-all would then swallow the CancellationException and call hideCouponProgress on an activity that is being destroyed. That breaks structured cancellation. I'll rethrow CancellationException before doing anything else. I'd rather keep the broad catch than narrow it to specific types, because other failures should still hide the spinner and be logged.

A JSONException comes from parsing the error body with JSONObject. Right now the user sees nothing when that happens, so I'll treat it like a network error. A test should check three things: cancellation propagates and leaves the progress and error UI alone, a JSONException shows the network error, and any other exception only hides the progress. The other helpers, fetchDeliveryRates, fetchTaxes and getCoveringRates, probably need the same cancellation check, so I'll look at them too.